Item condition lookups misbehave in two ways. When a caller leaves out the stockable flag, the lookup answers as if the item were a service, even though an omitted flag is meant to mean a stockable product. When an ABO card condition lists more than one item and covers all services, the same contract can come back more than once. Each applicable condition should appear exactly once, and an omitted flag should mean a product.

In TGetAllItemConditions.execute the agent runs before stockable is defaulted to true. The query builder treats a null or false stockable as "use the services flag", so a request without the flag silently gets service semantics. The default is then applied too late to have any effect. Moving the executeAgent call below the default fixes that. With the fix, a non-listed item with no flag must return nothing, and explicit stockable:false must still return the all-services contract.

The duplication comes from the left join onto abo_card_condition_items. It adds one row per item of the card condition, and the item_cd test sits inside an OR with the services or products flag. A condition covering all services with items I1 and I2 therefore yields two rows for an unrelated item like I9. I could add DISTINCT, but that hides the cause and might clash with the selected columns. Replacing the join with an EXISTS subquery on the same tenant, company, department, condition code and item_cd keeps the match logic and drops the row fan-out. In the test fixture I add a second item I2 to condition A1. For I9 with stockable:false I assert both the contract list and that the raw array has size 1. I also change the no-flag I9 case to expect an empty result.